The "Mine" screen no longer compiles against the reworked account and membership APIs. The account info, account, feature-flag, account-item component and membership-listener interfaces it uses have been renamed or reshaped, and other callers such as the exporter and payment code are moving to the new shapes too. The screen needs to build and behave as it does now: the same Pro versus regular settings link, start-date and storage figures, auth header on homepage and background-image requests, build-kind suffix, account list and post-switch refresh. It matters because it is a main tab of the app.

This fragment reads a lot of account state through names that are going away. Today it checks `account.info().isProUser` to choose between the "pro_account_button_settings" and "perm_account_button_settings" keys. It formats `createTime` for the start-use text and picks `businessUploadedSize` or `uploadedSize` for remaining space depending on `account.isInvalid`. It takes the homepage auth header from `info().serviceAuthToken` and the background image header from `account.getAuthToken()`. For the version label it reads `isCi`, `isDev` and `isBeta` from `ServiceLocator.features()`. It also imports the membership listener through an alias of `membership.MembershipChangeListener`. After these APIs are reshaped, none of this resolves, so the job is to move each call site to its new form and change nothing the user sees.

Most of the mapping is direct. The listener comes from `app.membership.MembershipListener`, next to the registry that is already imported. The start date uses `accountCreationTime`, and storage uses `businessUploaded` and `uploaded`. Both auth headers use the `authToken` property on the account, which matches the exporter's move. For the build kind I use `isCiBuild()`, `isDevBuild` and `isBetaBuild()`, keeping the order CI, then Dev, then Beta, so the suffixes stay exclusive. The "revision and git hash" block keeps its CI-or-beta condition.

Two replacements carry meaning and are not only renames. There is no `isProUser` any more, so I compare `serviceLevel` with `ServiceLevel.PRO`. The payment code already reads `serviceLevel` as a property, so that is the consistent form. I still need to check that the old flag meant exactly "level is PRO" and did not also cover some business or grandfathered case. I also need to confirm `ServiceLevel` is imported in this file. The homepage header used to come from a token on the info object and will now come from the account itself. I should check that these were the same token for both personal and business accounts. If they differ, the business profile request would fail.

On the account list, `AccountItemComponent` no longer allows direct assignment to `mName`, `mAvatar` and `mEmail`. I call `setMName`, `setMAvatar` and `setMEmail` with the same values: the user name, an empty avatar, business name or email. Then I call `refresh()` in place of `refreshView()`. The checked and business flags and the click listeners stay the same. In the account-switch handler, the posted refresh calls `onActiveAccountChanged(newAccount)` instead of the no-argument `onAccountChanged()`. It still goes through `mHandler.post`, so it runs after the switch calls return. I need to confirm `newAccount` is the variable in scope there and that this is the account the screen should render.

Two small context cleanups belong in this pass. `HomePageActivity.startOwnHomePage` gets `mActivity` rather than the nullable `activity`, like the other launch calls in this class. The view-model factory gets its application from `it.application` on the non-null activity in the `let` block rather than the global `Evernote.getApplication()`. The observer's lifecycle comment and the tab-index handling do not change. Other files that use `userInfo`, `serviceLevel()` or `getAuthToken()` are being moved in step, and files not covered here still need a look.

Tests should pin down the version suffix for each build kind, including that CI wins when several flags are set. They should check that a PRO account gets the pro settings key and a non-PRO paying account gets the perm key. They should check that an invalid account shows the business uploaded size and a valid one shows the personal size. Both outgoing requests should carry the account's `authToken` as the "auth" header. After a switch, the posted refresh should receive the new account.